On the currency screen, tapping Save disables the button so the user cannot submit twice. If the save request fails, either through a network error or because the server rejects it, the button stays disabled and the user cannot retry without leaving the screen. The currency-change path also goes on to fetch the default currency whether or not the server accepted the change. Save should become usable again after any failure. The follow-up fetch should run only when the change really succeeded. Leaving the screen must not crash if the screen has already been detached.

Right now the click handler ends with v.setEnabled(false) on every online path, and the comment there says nothing re-enables it. In the first branch, onSuccess parses the result. On success it updates App.currentMember and calls getActivity().onBackPressed(). On failure it only calls super.onSuccessFail. A failed request has no handler, so after an error Save is disabled for good. The currency-change branch is worse: its onSuccess ignores the response body entirely and always calls fetchDefaultCurrency(), so a rejected change still looks like progress.

I'll keep the disable-on-submit behaviour, since it blocks double submits. The fix is to undo it on every failure path. In both callbacks I re-enable saveView after onSuccessFail and add an onError override that calls super and then re-enables it. I re-enable saveView, not the clicked v, because the callbacks run later; saveView is null-checked since the view could be gone by then. For the change request I parse the result into ApiResult<Object> with the existing gson and TypeToken. I call fetchDefaultCurrency() only when apiResult is non-null and isSuccess(). Otherwise it is treated as a failure. I also guard getActivity() against null before onBackPressed, because the callback can arrive after the fragment has detached. The trailing comment needs updating to match. Whether fetchDefaultCurrency's own failure re-enables Save still needs a look.

Tests should check four things. Save is enabled again after a failed result and after onError on both paths. fetchDefaultCurrency is not called for an unsuccessful or unparseable change response. A success with a detached fragment does not throw.